Every test package (launch, effect, index and others) carries its own copy of the same setup: it starts the fake backend before app classes load, reseeds it, logs in as LoginActivity does before each test, and settles afterwards. These copies have already drifted in small ways. We want one shared logged-in test base that every suite uses, so a fix to login or backend setup is made in one place.

LaunchTestBase and EffectTestBase each declare a static KbdBackend started in a field initializer, a Context, an @Before logIn that resets the backend, grabs the Robolectric application and calls TestSupport.logIn, and an @After settle. Both also define project(), and the two bodies differ only in form: EffectTestBase goes through user(), LaunchTestBase reads the users array directly. The index tests extend IndexTestBase, which probably repeats the same setup. I'll move all of this into a new LoggedInTest in com.belvitra.kbd. backend, ctx and project() become protected there, because the subclasses live in other packages and package-private access would no longer reach them. LaunchTestBase and EffectTestBase then keep only their own helpers: tapCity for launch, user() and the row filters for effect.

An alternative is to fold everything into TestSupport as static helpers. But JUnit's @Before and @After only run on the test class hierarchy, so a superclass is the natural place for them. The index tests can extend LoggedInTest directly, which leaves IndexTestBase with nothing to do; I'll check whether anything still uses it before deleting it. Their redundant static KbdBackend.start() blocks can stay for now. The backend must still start before any app class loads, so the static field stays in the superclass, where it initializes first. The existing tests passing unchanged is the check.